The wallet's backend endpoints are fixed in code. These are the token list service, the IPFS gateway for NFT metadata, the agent-to-agent service and the chain API. Pointing a build or test run at a local mock, a staging server or another gateway means editing and rebuilding the code. The defaults should stay exactly as they are. Anyone running the app or its tests should be able to choose each base URL at launch through a system property.

Right now each of these providers in WalletComponent hands a string literal straight to the builder's base URL or to rc.a_2. There are four of them. The TokensRepository provider uses the test app host. The ContractRepository provider builds NftIpfsService against a public IPFS gateway. The ServiceRequestViewModel factory points A2AService at the a2a test host. provideApiService passes the chain API host into rc.a_2. None of these can be changed without touching code, so tests and local setups can't redirect traffic.

I'll wrap each literal in System.getProperty with its own key. The current literal becomes the default value, so behavior without the property set is unchanged. The keys are wallet.tokenlist.url, wallet.ipfs.url, wallet.a2a.url and wallet.chain.url. Separate keys let someone override just one backend, for example only the IPFS gateway. I'm choosing system properties over injected config or BuildConfig fields because that needs no new types and no constructor changes in a generated-looking component. The lookup happens inside the provider bodies, so the value is read whenever a provider runs. A test has to set the property before that point.

Some edge cases need care. The trailing slashes on the token list and IPFS defaults matter to the builder's base URL handling. An override should probably keep that form, and I should check how the builder treats the a2a value and how rc.a_2 treats the chain value, which have no slash. An empty property value would replace the default, so that is the caller's problem. Tests should check two things: with no property set, each service resolves to today's host, and with a property set, requests go to the supplied URL, for example a mock server.